In ReadingContentActivity, the handler for case 1003 reads the repeat-play preferences through scratch variables with meaningless names (tempA, tempB, tempI, tempZ). Each parsed value is stored in a temporary and then copied into the real local, which makes this short block hard to read and check. The block should be tidied so the intent is obvious, while keeping exactly the same behaviour: the same keys, the same defaults, and falling back to 0 on bad input.

Today the block reads "reading_repeat_play_times" and "reading_repeat_play_interval" as strings into tempA and tempB. It parses each inside its own try and assigns the result to tempI before copying it into repeatTimes or repeatInterval. The boolean "reading_auto_looping" goes through tempZ the same way, and tempB is reused for "reading_ex_play_mode" before that value lands in exPlayMode. The temporaries do nothing. A NumberFormatException already leaves the target at its initial 0, because the assignment never happens, so I can assign Integer.parseInt straight into the target. I'll rename tempA to timesText and tempB to text. I keep text reused for the interval and the ex-play mode rather than adding one more local, and I drop tempI and tempZ completely.

The local autoLooping still shadows the field on purpose, and the existing comment about this.autoLooping stays as it is. The same goes for the empty catch blocks and the "0" and true defaults. The change is confined to this method's locals, so nothing else should need updating, though I still need to confirm nothing later in the case refers to the old names. A test would set each preference to a valid number, to a non-numeric string, and leave it unset. It should then check that repeatTimes, repeatInterval and exPlayMode come out as the parsed value or 0, and that autoLooping follows the stored boolean and defaults to true.